The block classes are full of redundant casts around block state calls. Examples are BlockState casts on the results of m_61090_ and m_61124_, and Boolean, Integer and Direction casts on values read with m_61143_. The generic property types already give those exact types, so the casts only add noise, nested parentheses and the odd .booleanValue() call. They make simple waterlogging and facing logic hard to read and review. I want this noise gone across the mod's block classes, including the nipa propagule block, with behaviour left exactly as it is.

In the propagule block, every place that touches state wraps it in a cast. The constructor double-casts the result of this.f_49792_.m_61090_() and then m_61124_(WATERLOGGED, false) to BlockState before passing it to m_49959_. The placement method casts its m_61124_ result. The fluid-state getter, the neighbour-update method, the private canSurvive and m_7370_ all cast m_61143_(WATERLOGGED) to Boolean, sometimes inside !(( ... )). These casts are redundant because the property getter and setter are generic. The state definition's m_61090_ and the setter already return BlockState. A BooleanProperty read returns Boolean, which Java auto-unboxes in an if or a ternary. So I can drop the casts without changing a single evaluated expression.

I keep this to cast removal only. I don't rename the unclear method names, restructure canSurvive or touch the shape and survival logic. That keeps the change mechanical and easy to check. One edge case matters: unboxing could throw if the value were null. That risk already exists today, because the old if and ternary conditions also unboxed the cast value, so removing the cast changes nothing. For negations I write !state.m_61143_(WATERLOGGED), which binds the same way as the old parenthesised form.

The same cleanup applies to the sibling blocks: the candle holder, the frond sides, rope nodes and tamarind flowers. There, switch statements on (Direction) state.m_61143_(FACING) can switch directly on the typed value. The Integer comparisons for BLOCKSTATE also still type-check without the casts. A compile of the whole module is the real check. A behavioural test should confirm that placing a propagule in water sets WATERLOGGED to true, that the fluid state reports still water when waterlogged, and that a non-waterlogged state fails the survival and growth checks.